When a burn-after-reading receipt fails to send over an open chat, today it is dropped: the failure is only logged. The receipt should instead be queued for resend, the same way receipts are handled when the connection is unavailable, so the sender's message still gets destroyed.

In this handler, one branch already hands the receipt to MessageReliabilityWorker.addOFFLineMessage after setting the recipient and the chat type. The other branch calls mChat.sendMessage directly. If that call throws, the exception reaches the outer catch, which only logs "send burn receipt excp" with the unique id. The receipt is then lost, and the other side never learns to burn the message.

I plan to wrap just the mChat.sendMessage call in its own try/catch. On failure it logs a warning, sets mTo and Message.Type.chat on the message, and queues it with addOFFLineMessage, mirroring the existing offline path. Keeping the outer catch leaves failures before the send, and any failure inside the new fallback, logged as they are now. A test should make sendMessage throw and check that the receipt is queued exactly once, with the right recipient and type. A normal successful send should not be queued.